The language list item binding does not build against the real AndroidX data binding library. It refers to a text adapter, a resource id class, a helper method and a field name that don't resolve, and it leaves out methods the library requires every binding to provide. So the screen that lists languages can't be compiled or used, and the binding can't be driven through the generic variable API or fully refreshed. I want it to compile against the standard library and behave like an ordinary binding: the language can be set by variable id, a full refresh works, and the name and check icon update as before.

Today LanguageItemBinding looks its non-bound views up through R.id_2, tags its root with R.id_2.dataBinding, builds its bindings array with j0(view, 5, VIEW_IDS), and sets the name text through adapters.TextBindingAdapter. None of these names are the standard ones. Their meaning is unclear, and against the real androidx.databinding API and the app's generated R they probably don't resolve. The class also stores the language in a field called language, while the base class probably declares mLanguage. That needs a check in LanguageItemBindingBase before I rename the field.

The more basic gap is that ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract, and this class implements none of them. Even with every name fixed, it would not compile. The sibling bindings for categories, tutorials and the loading card have problems of the same kind, so I'm applying one consistent pattern across all of them rather than a one-off fix here.

The fixes map straight onto the library. R.id_2 becomes R.id for layoutItemLanguage and btnRadio. The root tagging goes through setRootTag(root), not a hand-written setTag. The array comes from mapBindings(bindingComponent, view, 5, null, VIEW_IDS), keeping the same five slots: indexes 0 to 2 from tagged views, 3 and 4 from the id map. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, which keeps the existing call shape. I could have pointed at some local adapter instead, but the stock adapter already does what's needed and avoids keeping a custom class alive for one call.

For the new methods, I follow the dirty-bit scheme already in the class. The constructor sets bit 2 to mean the initial full rebind, setLanguage ORs in bit 1, and executeBindings rebinds when either of the bits in 3 is set. So invalidateAll should set dirtyFlags to 0x2 and then call requestRebind, which mirrors the first bind. setVariable should match BR.language, pass the object to setLanguage and return true, and return false for any other id so that callers probing other variables are told the binding doesn't own them. BR must therefore contain language, which the layout's variable declaration should generate. onFieldChange returns false because nothing here is observed. The null-language path in executeBindings stays as it is: the image goes to resource 0 and the text to null, so nothing stale is shown.

A test should inflate the item, call setVariable with BR.language and a Language, and assert that it returns true, that hasPendingBindings is true, and that after executePendingBindings tvName shows the language's name and ivCheck has the expected resource. It should also pin down that an unrelated variable id returns false, that invalidateAll makes hasPendingBindings true again, and that binding a null language clears the text.